The click listeners and broadcast receivers that hold a reference to their owning fragment name that reference inconsistently: "outer" in some classes, and constructor parameters like "teacherFragmentNew" in others. Please make the naming uniform so these helper classes read the same way and are easier to maintain.

Today TitleRightClickListener keeps its ClassFragment in a field called outer. It assigns it from a constructor parameter of the same name. On click, it ignores the tab that is already selected. Otherwise it sets outer.selectedTab to the clicked RelativeLayout and calls outer.showTeacherTab(). The name outer reads like a leftover from an inner class and says nothing about what the object is. Sibling receivers already use a field named fragment, so I rename the field and parameter to fragment and assign with this.fragment. This is purely a rename. The click logic, the identity comparison and the cast stay the same.

The same rename applies to TitleLeftClickListener and DetailClickListener. The receivers TeacherLocationReceiver, ClubRefreshReceiver and TrendRefreshReceiver get their constructor parameters renamed to fragment. The fields are package-visible, so any other code that reads outer probably needs a look. There is no behaviour to test beyond compiling. A test that clicking a new tab calls showTeacherTab while a repeat click does nothing should still pass.